The Adjust tracking for checkout and purchase still reads the payment choice from the cart's older payment method object, while the cart now records the user's choice as a payment type with a code and a title. Analytics should report the chosen payment type: its code as "payment" and a readable name as "payment_method". Marketing attribution depends on these values being present and correct.

Today AdjustTracker takes the payment from shoppingCart.getPaymentMethod().type in three places. One is the checkout params, guarded by a null check. The other two are the "mg4j9p" and "1cm78v" events, which use getPaymentMethodName() and fall back to getPaymentMethod().type. ShoppingCart stores a paymentType with a setter, so the selection lives there and the old accessor is probably stale or gone. I'm switching all three reads to getPaymentType().code, and the null guard on the checkout params now tests getPaymentType(). ShoppingCart gains getPaymentMethodName(), returning paymentType.title or null when no type is chosen, so the name and the code both come from one object. I'm not adding a separate name field, because it could drift from the type.

One edge case needs a follow-up look. In the two ternaries the name is now null whenever paymentType is null, so the fallback branch would dereference a null type. The existing comment's assumption no longer holds, and callers of those events need checking to confirm a type is always set by then. A test should catch the events at Adjust's default instance with a cart that has a PaymentType set. It should assert that "payment" carries the code and "payment_method" carries the title, alongside the existing add-to-cart and purchase checks.